Four uploaders (ReviewUploader, AnnotationUploader, ForumTopicUploader, GroupTopicUploader) each carry the same copy of code that dismisses a progress dialog. That code guards against the editor Activity having already closed. The copies should become one shared behaviour so that a later fix or change only has to be made once.

Each subclass's dismissProgressDialog does the same three things. It checks progressDialog for null, calls dismiss inside a try that swallows IllegalArgumentException (thrown when the window is already detached from a closed Activity), and then clears the field. The logic is identical in all four and lives only in the subclasses. DraftUploader, their common base, has nothing for it.

I'll add a protected static helper on DraftUploader that takes a Dialog, skips null, and does the guarded dismiss. Clearing the field stays in each subclass, because the base class doesn't own progressDialog and a static helper can't reset a caller's field. Each dismissProgressDialog becomes a call to the helper followed by setting progressDialog to null. The only difference from before is that the field is now set to null even when it already was, which changes nothing. DraftUploader needs an import of android.app.Dialog. A test should confirm three things: a null dialog is a no-op, a dialog whose dismiss throws IllegalArgumentException doesn't propagate the exception, and a normal dialog does get dismissed.